In the cartoon detail screen's chapter list, once a read record exists, every chapter other than the last-read one loses its downloaded styling and looks plain. Downloaded chapters should keep their downloaded look, with only the last-read chapter highlighted green.

The adapter styles each chapter button in two passes. The first pass applies downloaded styling, falling back to `common_btn` with `common_btn_text_color` otherwise. When `readRecord` is non-null, a second pass runs. It paints the matching chapter with `common_btn_green`, and its unconditional else resets every other chapter to `common_btn`. That reset wipes out the downloaded styling. The comment above the block even describes this replacing behaviour, so it needs rewording too.

I don't want to drop the else entirely. Views in this adapter are probably reused through the holder, so a button that was green for another chapter needs resetting. I'll guard the reset with `mCartoonChapterItem.getStatus() != 4`. Status 4 is presumably the downloaded state, but I should check that against the first pass. Non-downloaded chapters get the same plain reset as before. Downloaded ones keep the first pass's look. The read chapter stays green even if downloaded.

A test should check three things with a read record present: a downloaded non-read chapter keeps its downloaded style, the read chapter is green, and a recycled button that was green is reset.